In the express-order screen, the network callbacks name their parameters misleadingly. The whole response object is called `resultObject`, and the unwrapped payload from `getResultObject()` is called `resp`. That is the reverse of what each holds, so the success handlers are confusing to read. The names should match what each value is and follow the convention used in other callbacks, with no change in behaviour.

In the order-detail request, `onSuccess` receives a `KuaidiOrderRESP`, which is the full response wrapper, but the parameter is named `resultObject`. It then calls `resultObject.getResultObject()` and stores the `ResultKuaidiOrder` payload in a local called `resp`. Each name describes the other value. In the cancel request the `BaseRESP` parameter is also called `resultObject`, yet only `getReturnMsg()` is read from it. Elsewhere in the app callbacks already take a `response` parameter, for example the tail-wind driver check, and other screens are being brought into line the same way. So I'll rename the wrapper to `response` and the payload to `result`.

This is a pure local rename inside anonymous `ResultCallback` implementations. The null check, the call to `bindOrder`, the toast text and the call to `finish()` all stay as they are. I need to watch for shadowing: neither `response` nor `result` should collide with a field or an outer variable in this class, and that still needs a quick look. No callers or signatures change, so there is nothing to test beyond confirming that it compiles and that the screen still loads and cancels orders as before.